The measurement-hips screen's composable body calls the Composer through one-letter methods: `m()`, `J(...)`, `H()` and `C(...)`. Its comments repeat those letters. Nobody reading or reviewing the code can tell what each call does without looking it up elsewhere. That makes the remember-and-reuse logic for the four view-model callbacks hard to check.

The file should call the Composer by its standard, descriptive method names, and its comments should match. Behaviour must stay exactly as it is today. The same cleanup is wanted in the other composable bodies that use these letters, so the codebase reads consistently.

Today the body first calls `composer1.B(c & 1, (c & 0b011) != 0b10)`. When that returns false it calls `composer1.m()`, which is the skip path. Otherwise it collects the view model's state flow and then builds four callbacks: step back, next, close and text update. Each one follows the same pattern. It calls `J` on the current view model instance to learn whether the instance changed, and `H` to read what the current slot holds. If either the instance changed or the slot equals `Composer.Companion.getEmpty()`, it builds a fresh function reference and stores it with `C`. Otherwise the held reference is cast and reused. The logic is correct, but nothing in the names says which call reads, which stores and which compares.

The fix is a pure rename onto the Composer API names these calls correspond to. `m` becomes `skipToGroupEnd`, `J` becomes `changedInstance`, `H` becomes `rememberedValue` and `C` becomes `updateRememberedValue`. The comment above the four blocks mentions `H()` and `C()` by letter, so it needs the same update. Otherwise it would point at methods that no longer appear in the file.

I am deliberately not refactoring the four near-identical blocks into a helper or loop, even though the repetition invites it. Each block occupies its own slot in the composer's slot table. As the comment says, their order and count must stay fixed so every read pairs with its own store. A helper would probably keep that, but it risks changing the call sequence, and the goal here is readability without any change in behaviour. For the same reason I leave `B(...)` and its argument expressions untouched. The empty check stays a reference comparison against `Composer.Companion.getEmpty()`, and the `changed || empty` condition and the casts to `Function1` and `Function0` stay as they are.

The same letters appear in other composable bodies, and those should move in the same pass. They include the statistics screen content, the layout content and the button content, and probably more. The layout content also uses `p`, `f`, `g`, `y`, `l`, `w`, `L`, `h` and `i`. Those map to `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the comments that cite them change too. I still need to search the rest of the project for remaining one-letter composer calls. Every call site has to compile against the descriptive names, so a half-finished rename would fail the build.

A test should pin down that behaviour is unchanged. On recomposition with the same view model instance, each of the four callbacks should be the identical object as before. When the view model instance changes, fresh callbacks should be created. When the skip condition holds, for example `c` equal to 2, nothing new should be stored. A compose UI test that recomposes the screen and checks callback identity across passes would cover this.